The broadcast tests (profile roadblock, chat send, gift menu, mini profile, watch) open the live broadcast screen straight from an intent that the test builds itself with LiveBroadcastIntentBuilder. No user reaches the screen that way. Users open it by tapping a card in the LIVE tab's trending feed. Because of this, the tests can pass even when the route a viewer actually takes is broken. The tests should open each broadcast the way a user does, from its trending card, so that this path is covered as well.

Right now each broadcast test builds an intent with LiveBroadcastIntentBuilder from the app's SnsAppSpecifics. It hands that intent to Robolectric.buildActivity for LiveBroadcastActivity and calls setup(). In this roadblock test that gives broadcast "b3". WatchBroadcastTest goes one step further: it sets source "trending" and asserts the component class name. Even so, it never goes through the feed. A break in how the trending card opens the screen would go unnoticed. That includes the card not passing the source, or the tab not loading at all.

I want a single shared helper in testsupport that opens the LIVE tab and waits for the trending card of the given broadcast id. It then taps the card and returns the LiveBroadcastActivity that starts. I'll call it LiveTab.watch(app, id, diagnostics). The diagnostics supplier gets reported if a wait times out, the same way Await.until already takes one. To make that work, each test's LocalServer has to answer "sns-video:getTrendingBroadcasts". A matching helper, LiveTab.trendingPage(VIDEO), returns a one-card page built from the test's own VIDEO, so the tapped card matches what getBroadcast later returns. I could keep the direct intent and just add a separate feed test. I'm not doing that, because the whole point is that every broadcast test should exercise the real route once. A shared helper also stops the same intent wiring from being copied into five files.

Once this is in, the Robolectric and LiveBroadcastIntentBuilder imports in these tests are no longer used. WatchBroadcastTest's doc comment and its ViewModelProvider call have to change too, since it now gets an activity and not a controller. That test's assertion that viewBroadcast receives source "trending" becomes the real check that the card passes its source through. The existing waits on getChatByName stay as they are.